The Hijri code passes the Hijri year around under the name "day". The view model even calls it as `day = year`, so the code reads as if a day were written into the image, the log and the end notice. Rename it so the name matches what the value really is, to stop readers and later callers getting it wrong.

Today hijriLogHeader takes a parameter called `day`, and the view model fills it with `year`. The log line then prints "Hijri: $month $day". EndNotice.hijri and HijriProgram.make have the same mismatch. In make, the value the caller passes as `day` is written over the year found in each text area. That existing year is a separate parameter already named `year`, which defaults to 1448. The output is correct, but every name is off by one concept. I am also renaming the local `when_` in hijriLogHeader, which has its underscore because `when` is a Kotlin keyword. I rename it to `startText` so it says what it holds.

The output must not change. Only names change, so the log text, the end notice text and the image bytes stay as they are. The real catch is in HijriProgram.make. Renaming `day` to `year` clashes with the existing `year` parameter. So that one becomes `baseYear`, with its glyph list and error message changed to match. Every call site in the view model moves to `year = year`. I still need to check for other callers or tests that pass `year = ` to make, because after this they would silently mean the new thing. A test should pin the exact log line and check that make, given year 1447, writes those digits over 1448.